When a deep link such as one with type=4 arrives with an empty id, the app should not open any detail screen. We need a test that pins this down, so links missing their target id quietly open nothing instead of a broken or wrong page.

The existing tests in SplashActivityTest cover deep links that carry a valid id. One of them checks that a link opens HosDynamicsDetailActivity with an "index" extra of 2. What is not covered is a link whose id parameter is present but empty. Here the routing could still pick a detail activity from the type value and launch it with a blank or default id. The intended behaviour is that nothing is started. Whether the current routing already guards the empty id still needs a look. The only change here is the test, so I expect the code to already handle this case, and the test locks it in.

The test sets up the same way as its neighbours. It grants READ_PHONE_STATE and both location permissions, then calls MyApplication.getInstance().initSdk(). That way the permission and SDK flow cannot be the reason nothing launches. It then builds MainActivity with an ACTION_VIEW intent of type=4 and an empty id. It asserts that next() returns null, meaning no activity was started.